The project is moving to AndroidX and to the newer SmartRefreshLayout release, but the VIP adjust fragment's binding class still compiles against the old support library, the old data binding package and the old SmartRefreshLayout package. Once those dependencies are gone it will not build, and a fragment that hands it AndroidX RecyclerView pieces or new-style refresh listeners cannot use it. The binding should accept and return the AndroidX and new SmartRefreshLayout types. Its variable ids, rebind behaviour and inflate/bind entry points must stay exactly as they are, so existing callers only need their own imports updated.

FragmentVipAdjustBinding extends ViewDataBinding and holds five variables: a layout manager, an item decoration, a load-more listener, an adapter and a refresh listener. Each has a setter that stores the value, sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) and requests a rebind. setVariable sends ids 10, 9, 13, 1 and 20 to those setters with a cast. Today all of these signatures, fields, casts and executeBindings locals are typed with android.support.v7.widget.RecyclerView members and com.scwang.smartrefresh.layout listeners. The constructor and the static inflate/bind helpers take android.databinding.DataBindingComponent and call android.databinding.DataBindingUtil. The SmartRefreshLayout view field also comes from the old package.

The cause is the dependency swap. The build now uses androidx.databinding, androidx.annotation and androidx.recyclerview, and the refresh library ships its classes under com.scwang.smart.refresh.layout. Every reference to the old packages will fail to resolve. Type identity matters here too, not only compilation. The casts in setVariable would throw ClassCastException if the declared type is a different class from the one the fragment actually passes. The binding's types therefore have to match what callers now create.

I'm choosing to retarget every type reference to the new package and change nothing else. Variable ids, dirty-bit values, the 0x20 full-rebind bit, the slot layout (root, smartLayout, recycler) and the tag check in bind all stay the same. The class keeps importing RecyclerView and SmartRefreshLayout but also spells out fully qualified names in many places. I'll keep that mix and not normalise it, so the change stays a plain package swap. The executeBindings locals have names such as layoutManagerAndroidSupportV7WidgetRecyclerViewLayoutManager, which are now misleading. They are purely local, though, and renaming them adds noise without changing behaviour, so I'll leave them. The sibling bindings need the same treatment so the package tree is consistent: FragmentVipAnalyzeBinding, FragmentReprotFormsRechargeBinding and ActivityConsumeIntegralDetailBinding, where the last also moves LifecycleOwner to androidx.lifecycle. Any other binding or caller still importing the old packages has to move as well.

The edge cases are worth keeping in mind. setVariable must keep returning false for unknown ids and must still throw on a wrong value type. id 9 is accepted here, but FragmentVipAnalyzeBinding rejects it, and that asymmetry should survive. The bind(View, component) path must still reject any view whose tag is not "layout/fragment_vip_adjust_0". executeBindings passes the values on to com.yalantis.ucrop.utils.DataBindingUtils. That import is unchanged, but its helper signatures probably take RecyclerView and SmartRefreshLayout parameters. That class still needs a look, because if it still declares support or old smartrefresh types, this binding will not compile against it.

Outside this file, the layout XML for fragment_vip_adjust probably names the SmartRefreshLayout and RecyclerView classes by their full names. Those need updating, or inflation will fail to find the old classes at runtime. The fragments that set these variables need their imports moved. Gradle also has to enable AndroidX and pull in the new refresh artifact, and any Jetifier or header/footer setup for SmartRefreshLayout v2 probably needs checking.

A test should inflate the layout through the binding's inflate helper and check that smartLayout is the new SmartRefreshLayout type. It should then set each variable through setVariable with ids 10, 9, 13, 1 and 20 using AndroidX and new-listener instances, and confirm each call returns true. After executePendingBindings, the recycler should carry the adapter, layout manager and decoration, and the refresh layout should fire the listeners. It should also confirm that an unknown id returns false and that bind throws for a view that lacks the expected tag.